While the recharge options are loading, pressing any key on the progress dialog cancels the request and closes the whole recharge screen. A volume press or d-pad move can end the screen by accident. Only the back key should abort the load and leave.

In getData, the OnKeyListener passed to DialogHelper.showProgressDialog does not look at keyCode. Every key event dismisses the progress dialog, calls cancelPendingRequests with RECHARGE_OPTIONS and finishes the activity. So any stray key press, not only back, kills the screen mid-load. I am adding a guard at the top of onKey. If keyCode is not KeyEvent.KEYCODE_BACK, it returns false and does nothing else, so the system handles the event as usual and volume keys still change the volume. Back keeps the existing dismiss, cancel and finish path. I am also correcting the comment above the dialog to say "back key" instead of "any key".

One edge case remains. onKey fires for both ACTION_DOWN and ACTION_UP, so back can still run the teardown twice. That behaviour is unchanged by this fix, and it probably deserves a look. A test should check two things: a non-back key leaves the activity running with the request still pending, and back still cancels RECHARGE_OPTIONS and finishes the activity.